When the File encoding setting names a legacy code page such as windows-1251, a frequency list loaded from a file read in that encoding exports incorrectly under the default export encoding. The export always falls back to windows-1252, so Cyrillic and other non-Western words come out garbled or unmappable in the CSV. Under the default export setting, legacy input should be exported in the same code page that read it, with windows-1252 used only when no file encoding is set. That way files round-trip in the user's own code page.

Today ExportEncoding.charset takes only the export setting and the detected InputEncoding. For the default setting it returns windows-1252 whenever the input was LEGACY, and UTF-8 otherwise. The corpus window's export and App.saveNonwords both call it. The file was decoded with gCurrentFileEncoding, but that setting never reaches the export choice. So a user who reads windows-1251 text gets a windows-1252 CSV, and Cyrillic letters cannot be written in it.

The fix is to pass the file encoding into charset as a third argument and use it in the legacy branch when it is not empty. I would rather thread the setting through than guess a code page from the bytes. It is the exact charset that read the words, so writing back in it is lossless. An explicit non-default export setting still wins. UTF-8 input still exports as UTF-8, and an empty setting keeps the old windows-1252 fallback. Both callers need the new argument: CorpusGUI.export takes it from app.gCurrentFileEncoding, and saveNonwords from its own field.

In the test, the load helper needs a variant that sets gCurrentFileEncoding on the created app and writes raw bytes rather than a UTF-8 string. The existing tests then keep their empty setting. The new test writes "при\t5" in windows-1251 and presses OK, then exports. It reads the CSV back as windows-1251 and expects the row "Unit,п,1,5". That pins down that the export's code page matches the one used for input.